In ActivityMain, the navigation drawer field is named exactly like its type, DrawerLayout. Every use of it, such as isDrawerOpen, closeDrawers, getX and getY, reads like a static call on the class, and the cast in the setup method repeats the same word twice. This makes the back handling, the reveal animation and the drawer-closing paths hard to read and easy to misread during review. The field should follow the usual lower-camel-case naming for instance fields, with no change in behaviour anywhere, and its doc comment should match the new name.

Right now ActivityMain declares a private field called DrawerLayout of type DrawerLayout. SetNavigationDraverAdapter assigns it from findViewById(R.id.main), passes it to the ActionBarDrawerToggle constructor and sets the toggle as its drawer listener. Several other places read the field: the back-press chain checks isDrawerOpen(Gravity.LEFT) and calls closeDrawers, the R.id.buttonCompositions click case closes the drawers before opening compositions, the reveal-origin calculation adds getX and getY into cx and cy, and a Runnable posted through runOnUiThread closes the drawers. Java resolves each of these to the field, because a field name shadows the type name in expression context. So the code works, but every line looks like it calls a static method on android's DrawerLayout class.

The problem is naming, not behaviour. A field named after its class confuses readers, and it confuses search too: hunting for the type turns up every field use as well. The cast line "DrawerLayout = (DrawerLayout) findViewById" is the worst case.

I could make this smaller by only renaming the field and leaving the comments. I could make it bigger by also fixing other oddities, such as the spelling of SetNavigationDraverAdapter or the deprecated setDrawerListener. I am keeping it to a pure rename. I change the declaration to drawerLayout, update every reference in the class to match, and fix the Javadoc on SetNavigationDraverAdapter so it names the drawerLayout field. The method name, the toggle setup and the listener call stay as they are, so the change has no behavioural side effects and is easy to review. The type name in the declaration and in the cast stays DrawerLayout.

The compiler does most of the checking here. Once the field is renamed, any reference I miss either fails to compile or, inside the class, gets read as the type, which also fails for instance methods like closeDrawers. The anonymous Runnable reads the outer field directly, so it needs updating too. Because the field is private, nothing outside this class can depend on its name. The Javadoc already says the field is only usable after onCreateOptionsMenu has run SetNavigationDraverAdapter. The rename leaves that ordering unchanged, so any earlier null-dereference risk, for example a back press before the menu is created, stays exactly as it was.

There is no new logic to pin down, so a test should just confirm that nothing regressed. Back press with the drawer open should close it rather than fall through to the later branches. Tapping the compositions button should close the drawer before launching the composition view. The reveal centre should still come from the sum of the recycler, drawer and card offsets, as in the comment's example where origin X 0, drawer X 0, card X 240 and width 120 give cx = 300. A clean compile plus these manual checks is enough.